The date helpers in DateUtilsKt, like several of our analytics label classes, are full of a pattern where a value is computed, stored in a throwaway local such as `format`, `time` or `date`, and returned on the next line. That adds noise and makes these small helpers harder to scan and review. I'd like the date utilities tidied so that each of these methods returns its computed value directly. Every method must keep exactly the same behaviour: same format patterns, locales, time zones, exceptions and return values. This is a readability cleanup only.

Many helpers in DateUtilsKt share one shape. They build a formatter, either a `SimpleDateFormat` with a fixed pattern and `Locale.getDefault()` or one from `getShortDateTimeFormat`, `getShortDateFormat2`, `getDateFormat2$default` or `getShortDateFormat2$default`. They format the receiver date into a local named `format` and then return that local. The calendar helpers `stripTime`, `toLocalTime` and `addCalendarField` follow the same shape with a `time` local holding `getTime()`. The parsing helper near the end does it with a `date` local holding `df.parse(currentDate)`. None of these locals is read twice or checked before the return, so each one only adds a line.

There is no functional bug here. The point is readability, and consistency with the same cleanup in the analytics label classes, where `context.getString(...)` results are returned directly instead of going through a `string` local. I plan to fold each local into its return statement and change nothing else. Each method keeps its format pattern: "dd/MM/yyyy", "hh:mm a", "dd MMM yyyy, h:mm a", "h:mma", "h:mm" and "HH". Each keeps its locale and time zone arguments, and calls keep their order. In `toLocalTime` the calendar is still adjusted and has `setTime` called before `getTime()` is returned. In `addCalendarField` the `add` call still runs first. In the parser, `setTimeZone` to UTC still happens before `parse`.

I considered a bigger refactor, such as sharing one formatter per pattern or merging the many near-identical `SimpleDateFormat` methods into a single parameterised helper. I'm not doing that here. `SimpleDateFormat` is not thread-safe, so caching instances could change behaviour under concurrency. Merging methods would also change the public surface, and the `$default` bridge methods and any callers would need a look. Inlining the returns keeps the change mechanical and easy to verify.

There are a few edge cases to keep in mind. The UTC behaviour of `toMediumDateString` and `toShortDateStringTimezoneNaive` depends on the mask arguments (4 and 2) leaving the zone null. I'm keeping those arguments, and the comments that explain them, exactly as they are. The parsing helper can still throw whatever `df.parse` throws, and the exception now leaves straight from the return expression, which changes nothing for callers. Null handling does not change either: a null formatter result or a null from `getTime()` was never possible differently before.

Nothing else has to change in this file. The `$default` overloads, `toDays`, `addMinutes`, `convert24HourTimeTo12HourFormat` and the other methods I'm not touching stay as they are. Signatures stay the same, so callers need no updates. The analytics classes get the same treatment for consistency, but that is independent of this file.

For tests, these helpers should already be covered, or get coverage, by assertions that pin output for a fixed date, locale and time zone. Examples: `toDayMonthYearString` yields the dd/MM/yyyy string, `toHourString` yields two-digit 24-hour hours, `stripTime` zeroes hour, minute, second and millisecond, and `addCalendarField` moves the right field by the given amount. For the timezone-naive helpers, tests should confirm the output reflects UTC. These tests should pass both before and after the cleanup, which shows behaviour is preserved.